When the app starts, calling the background route-testing start from more than one thread at the same moment can launch two test runs, because the in-progress check is not thread-safe. Only one test run should ever be active at a time, and the results and status flags should be seen correctly from any thread.

Today `AppStartupRouteTester` keeps `isTestingInProgress`, `testingComplete` and `cachedResults` as plain fields. `startBackgroundTesting` checks `isTestingInProgress`, and the flag is set before the coroutine launches. The existing comment already admits the problem: two threads calling at once can both read false and both pass the check. There is a second issue. Without a memory barrier, other threads reading the status or `cachedResults` may see stale values after the background work writes them.

I'll mark the method `@Synchronized` so the check and the set happen as one step. I'll also make all three fields `@Volatile` so reads from other threads see current values. An atomic compare-and-set on the flag would also work, but synchronizing the whole entry point is simpler and keeps the early-return logging as it is. I'll update the comment to match. The lock covers only the launch, not the test itself, so callers don't block for long. Any getters or reset paths in this class probably still need a look to confirm they don't do check-then-act without the lock. A test should call the start method concurrently from several threads and assert that only one test run begins.